The CMS ID is hardcoded as "3" in many places, including the local path helper in HcParseHelper. This means each build flavor or app variant cannot point at its own CMS content. The ID should come from the build configuration so one codebase can serve different CMS instances. Where the ID is "3", the selected language should keep deciding the folder.

Right now HcParseHelper rewrites each content link to a local path of the form "user_uploads/app_<cmsId>/<filename>". Here cmsId is the literal "3", so the "equals 3" branch always fires and the selected language from prefs always becomes the folder. The same literal is repeated in the image and PDF downloaders and in the heading, subheading and detail fragments. I take the value from BuildConfig.CMS_ID instead, which the Gradle config has to define per variant. I keep the "3" special case, since that is the instance where content is split by language. Reading it once from BuildConfig, rather than adding another constant class, keeps it tied to the build.

The parser's local link must match the directory the downloaders write to. So every site has to switch together, or links will point at folders that were never filled. A test should check two cases. With CMS_ID "3", the link uses the selected language. With any other value, the link uses that value directly.